The stream status-page check is covered twice. A low-level test feeds a realistic page, with a Pragma meta tag in front of the body and a comma inside the song title. The track info screen test uses a bare page with a plain title. The screen-level test should prove that a realistic status page shows the full title and listener figures end to end. The duplicate unit test should then go.

Right now `statusPageGivesStreamMetadata` in TrackInfoTasksTest serves a page with a no-cache meta tag and the title "Artist - Song, live". It runs StreamMetadataTask and checks each parsed field. It also checks through the `requested` field that the path hit was "/7.html". Meanwhile ScreenHost answers "/7.html" with a minimal body ending in "Live song", so the screen test never sees the awkward parts of a real page. I'd rather have the end-to-end test carry the realistic input. ScreenHost's fake server now returns the meta-tag page with "Live song, live". TrackInfoScreenTest then expects "Live song, live" under the stream title, and its status block (online, listeners 3 and 2, peak 5, max 50, bitrate 128) stays the same.

With that in place the unit test is redundant, and I remove it. The path check comes along implicitly. ScreenHost serves the status text only for "/7.html", and any other path that doesn't end in .m3u gets filler bytes, so a wrong URL would fail the title assertion. Once the test is gone, nothing reads `requested`, so I drop the field and the handler line that sets it. The other tasks in the class still use `page` and `status`, so those stay. The key things the screen test must pin down are that the comma in the title survives parsing and that the header markup doesn't shift the numeric fields.